The hold-to-talk record button misbehaves in several ways. After a press where the user slid up to cancel, the next press can still start in the cancelling state, with the cancel indicator and its hint text left over. If the temp audio file can't be created or the recorder fails to prepare, the button goes on anyway and can later crash when sending or cancelling. Stopping can also race with the background amplitude polling, which can touch a released recorder. Each press should start from a clean state, failures should fail quietly without a crash, and stopping must not conflict with polling.

At the moment, ACTION_DOWN records startY, sets the button text and background, and calls startRecording. It never resets the cancelling flag, and it does not restore the indicator views. So a slide-up cancel leaves cancelRecordView showing and hutongView and signalView hidden on the next press. I reset cancelling and make hutongView and signalView VISIBLE, cancelRecordView INVISIBLE, and recordAlertView back to "手指上滑，取消发送" on every press.

In startRecording, a failure of File.createTempFile or recorder.prepare() is only logged, and the method goes on. From there sendRecording dereferences tempFile!! and cancelRecording calls tempFile!!.delete(), so either can crash on a null file. When the temp file fails I set tempFile to null and return early. When prepare fails I release the recorder, null it, delete the temp file and null it, then return. sendRecording then takes tempFile into a local and returns if it is null, and it clears the field so the same path is never delivered twice. cancelRecording uses a safe call. stopRecording already checks for a null recorder, so calling it after a failed start should be harmless.

The poller thread reads recorder!!.maxAmplitude after checking for null. That check is not atomic with stopRecording, which stops, releases and nulls the recorder on the UI thread. I could add more checks inside the poller, but that only narrows the window. Instead I wrap the stop/release block in synchronized(this), and I read maxAmplitude inside synchronized(this@RecordButton) after checking running and the nullable recorder, breaking out when the result is null. Both sides lock on the button instance, so the read and the release can't overlap. The remaining work for the poller is still done outside the lock.

Tests should cover several cases. A cancel followed by a new press should reset the views and text. A failing createTempFile or prepare must not crash on release, whether the user sends or cancels. A short recording should still show the too-short toast without calling the listener. Stopping while polling is active should end the loop cleanly.